The settings writer classes (theme, sidebar position, int, string and the three boolean flags) are built on an in-house snapshot type and bare coroutine/function packages, not on the real DataStore preferences and Kotlin runtime. The edit lambdas should take the mutable preferences object that the DataStore edit call passes in and use the standard Kotlin coroutine types, so that preference writes work with the actual library.

Right now SetBooleanPrefThird casts its incoming argument to PrefsSnapshot, both in invoke when it calls create and in invokeSuspend when it writes $enabled under PrefKeys.booleanThirdKey. Its SuspendLambda, Continuation, Function2 and CoroutineSingletons come from short package names like continuations and functions rather than the kotlin packages. The DataStore edit block probably hands in a MutablePreferences, so the PrefsSnapshot cast would fail or never resolve. The fix is to retype the cast to MutablePreferences and import SuspendLambda, Continuation, Function2 and CoroutineSingletons from their kotlin packages. The flow itself does not change: create binds a new instance per call, throwOnFailure rethrows a failed resume value before any write, and Unit is returned. I'm leaving core.Unit and results.ResultUtils alone here.

The same retyping has to happen in the sibling writers, and SetStringPref also moves from StringUtil to StringsKt.trim, with its doc comment updated to match. Whether PrefsSnapshot still has other users needs a look. A test should run each lambda against a real MutablePreferences and check that the expected key holds the value: the name() of the theme or sidebar enum, the int, the trimmed string, the boolean. It should also check that a failure passed as the resume value leaves nothing written.